The test suite covers only the main screen. The message centre and the "my" tab's consultation history and plus-appointment lists have no tests. Consultation themes can't be seeded as asked on behalf of someone else, such as "为Mum提问". These screens need checks that show only the logged-in user's own data.

MainScreenTest has a package-private static helper, logInToMain, that drives the login screen and returns the started RHMainActivity1. New test classes in the messagecenter and myself packages need the same entry point. Copying the login steps into each of them would be worse than sharing one helper, so I'll make logInToMain public. The backend store's addTheme also needs to change. It takes phone, content and status, but the consultation history row shows "为<name>提问", so seeding needs a name for the person the question is for. I'm adding that as a nullable parameter placed right after the phone.

That signature change breaks the existing call in the main-screen test. It becomes addTheme("13610000002", null, "headache", 1), which keeps that seed meaning "no named person". Other callers of addTheme still need a look. The new tests should pin a few things: the history shows just the caller's one theme, with the title, content and pending label; the appointment list shows only that user's order, with the amount formatted as "200.00元".